In the message history list, tapping OK on the message dialog only closes it through the dialog's default behaviour; the activity is not involved. The OK should go through one shared, activity-aware dismiss path, so every message dialog across the message and detail views behaves the same.

Right now showMessage in WeShopMessageHistroyListView is static. It takes the view and a BaseActivity and builds an AlertDialog with the message and an OK positive button whose listener is null. With null, the AlertDialog closes itself and nothing else runs, so the activity gets no callback when the message is acknowledged. WeShopMessageLastListView and WeShopDetailPageView show the same pattern, so they should change together.

I'll pass a small shared listener, DismissDialogListener, built with the activity. I prefer that to an anonymous class in each view because the behaviour stays in one place. What it does beyond dismissing still needs a look. If the activity is already finishing when OK is tapped, the listener should probably handle that. A test should show the message, click OK, and check that the dialog is gone and the activity is left in the expected state.